When a schedule feature in the hub snapshot has no settings block, the timezone it reports is not tied down by any test. A schedule without settings should take the device's current default timezone, so that users see times in their own zone. This needs a regression test so the fallback cannot quietly drift.

The existing snapshot tests check a schedule whose session settings say "UTC" and read that zone back through settings().zoneId(). Nothing covers a schedule that arrives with days and no settings at all. That is the case where ScheduleFeature.getTimezone() has to fall back to something, and the sensible fallback is the device's default zone. Whether getTimezone() already does this still needs a look. Either way, the test must make it explicit.

The test builds a minimal snapshot with one day holding empty sessions and parses it with JsonUtils.buildObjectMapper() into AppStageConfig. Then it asserts on getTimezone().getId(). To make the result depend on the device, I set TimeZone.setDefault to a zone the CI machine is unlikely to use, Asia/Tokyo. I restore the original default in a finally block so other tests under RobolectricTestRunner are not affected. Only the java.util.TimeZone import is new.